The intimacy session page helper still uses the message module's generated R class for its layout id. It also reaches its view model through a getter call and spells out a parameter name in the view holder picker's function type. Other pages and plugins in the codebase now take layout ids from the shared LayoutIds2 holder, and this helper should match them. It should keep inflating the same intimacy session layout, pick view holders the same way, and still release the view model on any click.

IntimacyPageHelper extends PagedListBindingHelper with the "main" key, IntimacyPageViewModel and R.layout.fragment_intimacy_sessin. This ties it to the com.netease.bae.message.R import. Plugins elsewhere, such as UserViewModel and RemoteCameraPlugin, already return LayoutIds2 constants from getLayoutId. So I switch the constructor argument to LayoutIds2.fragment_intimacy_sessin, swap the R import for unnamed.LayoutIds2, and keep the same layout name. LayoutIds2 probably needs an entry for that name that points at the same resource, and I still need to confirm it has one. The "main" key stays the same, since the fragment's getViewModel depends on it.

Two smaller cleanups come with this. First, IntimacyViewHolderPicker implements a Kotlin function type, and the parameter label singleSessionViewMeta in that type does nothing. I drop it and leave only (SingleSessionViewMeta) as the input type; the invoke override keeps its own parameter. Second, the click listener calls getViewModel() explicitly. Kotlin exposes that getter as the viewModel property, so I write viewModel instead, still cast to IntimacyPageViewModel before calling release(). I should check that PagedListBindingHelper really exposes a getter Kotlin can read as a property. If it only has a method by another name, this will not compile.

Behaviour should not change. A check should confirm the page inflates the same layout, SessionAdapter still gets clickListener, and a click still calls release() on the view model registered under "main".